The request-handling code is hard to maintain because error codes and order states appear as bare numbers. Pay failures report 100001 to the game, the order state is set to 4 in several places, and the backup-domain retry is keyed to error code 10011. Readers have to guess what these mean, and a value could drift from the rest of the SDK unnoticed. I want each of these values to refer to the SDK's existing named meaning, matching the cleanup in the other SDK classes. Nothing the game or the server sees should change.

Today the failure paths in HyHttpRequestCenter use bare numbers. When a pay-related request fails (the ONESTORE and HUAWEI pay URLs among them), the game's listener gets onPayResult(100001, BelmeDexPayCode.SDK_INTERNAL_ERROR_TEXT). The get-order failure and the create-order callbacks set BelmeDex.GETORDER_STATU = 4, and so does the line right after execute. The domain-fallback branch only runs when errCode == 10011. The message text already comes from BelmeDexPayCode, but its code is a literal sitting next to it. That is how the two can drift apart, and it is why the surrounding comments have to explain what 100001 and 4 mean.

The fix is to replace each literal with the named value it stands for. The pay code becomes BelmeDexPayCode.SDK_INTERNAL_ERROR, next to its _TEXT sibling. The order state becomes BelmeDex.GETORDER_END, since 4 is used as "order flow finished", both on success and on failure. The network-error check compares against HyHttpsRequest.NET_ERROR, because that request layer produces the errCode. If any of these constants don't exist yet, they have to be added with exactly 100001, 4 and 10011, or behaviour changes. NET_ERROR in particular has to match what HyHttpsRequest actually passes to onFailure for a network failure, which I still need to confirm.

I considered going further, for example pulling the repeated "notify listener with internal error" block into a helper, or reworking the order-state field into an enum. Both would be a bigger, riskier refactor of a payment path. GETORDER_STATU is a public static int that other classes also write, so changing its type ripples outward. A value-for-value substitution keeps the behaviour identical and matches what the other classes get in the same sweep. BelmeDex uses BelmeDexPayCode.SDK_NO_USER_ERROR instead of 100002, Build.VERSION_CODES.Q and P instead of 29 and 28, and LoginGPlay.RC_SIGN_IN instead of 9001. HyControlCenter uses the orientation constants in its switch and GETORDER_END in its catch block. The switch cases only compile if those orientation constants are compile-time constants, so I need to check that.

Edge cases are few because nothing should move. One thing stays visible: the success path sets GETORDER_STATU to GETORDER_END and so does the trailing assignment after execute, so the state is already "end" before the response arrives. That is existing behaviour I'm not changing here. The comments still mention 100001 and 4 literally. They stay accurate as long as the constants keep those values.

A test should pin the values rather than the names. It should check that a failed pay request calls onPayResult with 100001 and the internal-error text. It should check that GETORDER_STATU reads 4 after a create-order failure, after a success, and after the get-order failure. It should also check that the domain-fallback retry runs for errCode 10011 and is skipped for other codes.